The screens code still passes and returns the project's own unit placeholder (UnitValue) and uses its own function-shaped interfaces, where Kotlin's standard Unit and function types are expected. The split-tunnel permission effect should key on the standard Kotlin Unit, like the rest of the codebase.

In the split-tunnel screen, the remembered LaunchPermissionEffect is handed to ComposeRuntime.launchedEffect together with UnitValue.INSTANCE as its key. Sibling classes are moving off the local placeholders at the same time. ActionRunner, ComposerCallback, PieceUploadTask and the layout lambdas now return Unit.INSTANCE. ComposerCallback implements Function2, and PlaceableLambda, SelectionHandler and ChildPlacer extend Lambda and implement Function1. Keeping UnitValue in this one call would leave an odd holdout and make key comparisons mix two unit kinds. So I import kotlin.Unit and pass Unit.INSTANCE as the key. The EffectBlock cast stays as it is.

The key is a constant either way, so the effect should still launch once and not restart on recomposition. Other uses of UnitValue in this file and elsewhere probably still need a look. A test should check that the permission request fires once on first composition and does not fire again when the screen recomposes.